When the app is first launched without a connection, the first-launch screen shows the no-internet view. If the user reconnects and taps retry, the view stays on screen and they cannot reach the language and country choices. This happens whenever the countries list is already loaded from an earlier session. Retry should follow the actual connection in every case, so that a user who is back online can carry on with setup.

In FirstLaunchActivity, the retry listener on mNoInternetConnectionView only acts when the static FirstLaunchActivity.allCountriesCitiesList is empty. In that case it reloads from cache and calls toggleNoInternetVisibility. The list is static and outlives the activity. So if it was filled earlier, for example by a previous launch in the same process, retry does nothing, and its own comment says it leaves the no-internet view visible. The reload condition itself is fine, because there is no need to reload data we already hold. The real fault is that the visibility toggle sits inside that condition. I'll keep the reload guarded and move toggleNoInternetVisibility after the if, so the view and the content track connectivity in both cases. I could instead clear the list or always reload, but that brings back network or cache work the guard exists to avoid.

The test in StartUpTest should reproduce exactly this case. It calls chooseEnglish first so the countries are loaded and kept. It then sets the ConnectivityManager's active network to null through the Robolectric shadow, starts SplashScreenActivity and follows it to FirstLaunchActivity. There it asserts that the no-internet view is shown. Next it restores the saved NetworkInfo, taps the view, and checks that "English" and then "Vietnam" can be picked from the language and country lists. The new imports for Context, ConnectivityManager, NetworkInfo, View, RuntimeEnvironment and assertTrue support this.